The soft-key names are backwards: code -6 is called the right soft key and -7 the left, so key handling reads the opposite of how the handset's keys are laid out. Codes -11, -21 and -22 also have meaningless names. Names should match the physical keys.

In GraphicsUtil, softRightKey is -6 and softLeftKey is -7. On the handsets we target, -6 is the left soft key and -7 the right. So GameCanvas's keySoftRight flag and TitleScene's musicChoice test on softRightKey really describe the left key. updateTitle also passes the raw literals -6 and -7 to handleKey. The extra codes are named keyExtraA/B/C, which says nothing. I plan to read -11 as back and -21/-22 as secondary left and right soft keys.

I will fix the names and keep the values. Swapping the values instead would quietly change what every press does. Because of that choice, each use has to swap as well, or behaviour flips:
- the flags in the title, menu, music-prompt and exit scenes;
- the TitleScene music choice;
- the comment on updateExit's second stage.

updateTitle should use the constants rather than the literals. I still need to check where the key flags are set from key codes, so that -6 sets keySoftLeft. Any remaining uses of the old extra-key names also need updating.

Tests should pin down these behaviours:
- In TitleScene, -6 turns music on and -7 turns it off.
- In the main menu, the left soft key confirms the selection.
- In the other menus, the right soft key returns to the main menu.
- In updateExit, one press cannot trigger both stages in the same frame.